The battle tutorial guide steps cannot reach the HUD parts they need to point at. They expect the battle-info control to flash, a separate fight panel, a secondary view and the container frame under specific names. The guide should find and highlight each element.

Today `BattleHud` declares `battleInfo` as a `MenuButtonController`, names its frame `battlefield`, and has no field for a fight panel or a secondary view. The guide code probably resolves these by name and type, as `BattleGuideStep2` does with `buttonPanel.confirmButton` on `ItemUseDialog`. So it has nothing to attach to, and it cannot flash the battle-info control. I'll retype `battleInfo` to `FlashButtonController`, add `fightPanel` as a `MenuButtonController` and `secondaryView` as a `View`, and rename `battlefield` to `containerFrame`.

I could leave `battlefield` in place and add a second field pointing at the same frame. I'd rather keep one name so the two can't drift apart. That means every use of `battlefield` elsewhere needs a look. The spot where `battleInfo` is built must now create a flash controller. Any calls that only exist on `MenuButtonController` need checking. The new fields also have to be assigned when the HUD is set up. A test should confirm that after setup these four fields are non-null and the guide steps resolve them.